The 20℃ standard volume page never shows its view model's toasts. When the calculator posts an informational message, nothing appears in the app's message bar, so users get no feedback from actions that should report something. Make those messages reach the message bar the same way they do on the other tool pages. They should keep showing for as long as the page is open.

Today V20Screen draws the compiled title with toolPage. It registers the disposable effect that clears the CalculatorIntentHandler when the page leaves. Then it collects model.state for the UI. Nothing ever collects model.events, so any effect the view model emits, such as its ToastInfoMessage, is simply never consumed and the user sees nothing. The other tool pages are being fixed the same way: Base64 and PNG to ICO now collect their events in a keyed effect, and the cron page's collector is repointed to an EventMapper2 kind. That shows the missing collection is the common cause.

The page-level helper collectEffects in the other file dispatches only ToastEvent2, ToastMessageB, ToastRequest and CopyToClipboard3. This page's effect is ToastInfoMessage, which EventMapper2's INFO_TEXTS kind (12) already hands to the message bar. So I'll pass that mapper straight to model.events.collect inside LaunchedEffect keyed on model. That restarts collection if the model changes and cancels it when the page leaves composition, next to the existing disposal. I'll add the LaunchedEffect and EventMapper2 imports. A test should emit an info message from the model while the page is shown and check that the message bar receives that text. It should also check that nothing is collected after the page is disposed.